When a level finishes in an app that is not a card app, the level-done board still shows up over the game screen with its five-second timeout. Those apps already end the level with their own game-over dialog, so the player ends up with two end-of-level screens. The board should appear only for card apps.

Right now BoardView.show() cancels any pending timer, posts a new timeout through Analytics.instance.postDelayed and shows the board for every app type. Only card apps are meant to end their level with this board. The others already get the game-over dialog from BaseGameView.finishLevel, which arrives with the clock's next tick. So the board and that dialog collide, and the board's timeout can still move the game on behind the dialog.

The simplest fix is a guard at the top of show(). After cancelTimer(), I check AppTypes.isCardApp(AppState.current().id), and if the app is not a card app I call close() and return before any timer is posted. Calling close() instead of just returning removes the overlay that AppHolder.showOverlay may already have placed. I'm keeping the check in the view rather than at every caller because callers probably don't know the app type. I'll also update the class comment to say the board belongs to card apps.

A test should check two things. For a non-card app, show() leaves no timer running and closes the board. For a card app, the timeout still starts as it does now.